Breeding the mod's custom animals gives the wrong offspring. Two amethyst foxes should have an amethyst fox as a cub, not a plain fox, and two jolly llamas should have a jolly llama. Skeleton wolves already breed skeleton wolves, but the pup comes out wild even when the parents are tamed. A normal wolf pup is tamed by its parent's owner, and a skeleton wolf pup should be too. The breeding tests should check all of this so it doesn't break again.

Right now `SkeletonWolfEntity.m_142606_` only makes a new skeleton wolf from the registry type and returns it. So the pup has the right type but no owner and is not tamed, whatever the parents were. `AmethystFoxEntity` does not override the breeding method at all. It inherits Fox's behaviour, so the cub is probably a vanilla fox. Jolly llamas are probably in the same state, and I still need to look at `JollyLlamaEntity` to confirm it gets its own override that returns the mod type.

I can't fix the wolf by calling super and copying fields, because the inherited method would create a plain Wolf. I'll keep making the pup from `MFEntity.SKELETON_WOLF`. Then I'll read this parent's owner UUID with `m_21805_`. If both the pup and the owner are non-null, I'll set the pup's owner with `m_21816_` and mark it tamed with `m_7105_(true)`. If the parent has no owner, the pup stays wild, which is how wild-bred wolves behave. The null check on the pup protects against `m_20615_` returning null. The fox needs a simple override that returns a new entity from `MFEntity.AMETHYST_FOX`, and the llama needs the same kind of override for its own type.

The tests should pin the breeding result for each animal. In the passive mobs test, breeding a jolly llama should return a `JollyLlamaEntity`. For the wolf, the test gives the parent a random owner UUID, breeds it, and asserts the pup has the same owner from `m_21805_` and reports tamed through `m_21824_`. The fox check goes with the other amethyst fox assertions: breeding should return an `AmethystFoxEntity`.